In the main toolbar, the close icon for ending a selection works only because of an early-return guard placed ahead of the ordinal dispatch. The branch for that same ordinal still opens the rate dialog. Closing the selection should be handled in the switch itself, with the misleading rating branch gone.

At the moment, onAction first checks for ToolBarView.ToolBarAction.CLOSE_SELECT and returns activity.setEditMode(false, false). Only after that does it run `when (type.ordinal)`. The comment next to that check says CLOSE_SELECT's ordinal would otherwise ask for a rating below, so ordinal 5 is CLOSE_SELECT. The branch for 5 builds a RateDialog on R.layout.dialog_rate, and the guard means that branch is dead code. Two places now describe the same action in conflicting ways.

I'll drop the guard and make branch 5 call activity.setEditMode(false, false), with a comment saying it is CLOSE_SELECT. I could instead have kept the guard and deleted branch 5. I prefer putting it in the switch, because the rest of the method already dispatches by ordinal, so every action now lives in one table. The catch from the file's own comment still applies: if ActionType is reordered, this branch silently moves to another action. A test should tap the close icon and assert that edit mode ends and no rate dialog appears. If the rate dialog is still reachable elsewhere, it probably needs a look.